The Unipay channel class uses names that read like type names. A local variable and a `pay` parameter are called `Statement`, and the JSON object built from the init config is called `Json`. Someone reading the payment flow can easily mistake these for classes, and they do not say what the values hold. Other channel classes are being brought to ordinary readable names in the same way. This class should follow suit so it can be read and maintained alongside them. Nothing should change in how it behaves: the same values, the same message keys and the same log output.

Right now the message handler for case 85555 reads the string stored under the bundle key "Statement" into a local also called `Statement`. It passes that to `pay` together with the pid, cost, game, channel, productDesc and company. `pay` declares its third parameter as `Statement` as well. That value goes into both log lines and into each of the three `UnipayThirdChannel` calls: the old `UnipayThirdChannelPay` without an activity, `UnipayThirdChannelPay320`, and the activity-plus-callback `UnipayThirdChannelPay`. In the init runnable, a `JSONObject Json` is declared on one line and assigned on the next, and `payType` is read from its "type" field.

Nothing here is broken at runtime. The trouble is readability. A capitalised `Statement` looks like a type, and in Java code a reader's eye goes straight to `java.sql.Statement`. `Json` looks like a class name too, and it says nothing about what the object is. The value is an order or statement identifier handed to the SDK, so I'll call it `statementId` in both the handler local and the `pay` parameter. The parsed init JSON is the channel configuration, so `config` fits. While renaming it I'll fold the declaration and assignment into one line, since the split adds nothing.

I could also rename the bundle key "Statement" so it matches, but I won't. That key is a contract with whatever code puts the message together. Changing it on one side would quietly make the statement come through as null. The log texts keep saying "statement =" as well, so anyone searching logs sees exactly the same output as before. The argument order of the `UnipayThirdChannel` calls stays the same too, because those are external SDK signatures. Renaming a parameter of `pay` does not touch Java callers, since arguments are positional, so no call sites outside this class need edits.

I'm keeping this strictly to names. The control flow in the handler stays as it is. So do the `final` modifiers, the `hasPayMethod` / `hasMethod` branch order, the `company.equals("")` check and the paycode substring logic. Mixing other changes into a rename makes both harder to review. The `final` on `statementId` does not matter for capture, since the handler local is only passed to `pay`, but I keep it. I need to catch every use of the old name inside `pay`: the two log concatenations and the three SDK calls. If I miss one, it won't compile, which is the good kind of failure here. `Json` is used only for the `getInt("type")` read, so that part is simple.

This lines up with the neighbouring channel classes, which are getting the same treatment. Their `paramString`, `paramInt` and `localException` style names become `result`, `code`, `config` and `e`. Using `config` for the parsed init JSON matches the naming chosen elsewhere, so the plugins read alike.

For verification, the class has to compile and behave exactly as before. A test should post a message with what=85555 and a bundle holding "Statement", "pid", "cost", "game", "channel", "productDesc" and "company". It should check that the value under "Statement" reaches the `UnipayThirdChannel` pay call unchanged in the third string position. Init with a JSON containing "type" should still set `payType` to that integer. The log lines should be character-for-character the same as before.